The screens that talk to the guider API and set up the toolbar no longer agree on one set of helpers. The coupon-exchange screen uses HttpCallback with ResponseResult and calls setImmersionTitle. A sibling screen uses StandardCallback with HttpResponse and setImmersionBar. Another uses setToolbar. The common module now settles on a single request-callback type, a single result type and one title-bar method on the immersion helper. Each of these screens needs to build against that shared API. Behaviour must stay the same: load the exchange details, exchange the coupons, then close.

Right now the coupon-exchange activity passes a HttpCallback to two calls, getCouponExchangeAccountDetail and couponExchangeAccount. Each callback overrides onResult(ResponseResult). The detail callback reads "couponNum" and "price" with getInt. The exchange callback shows "兑换成功" and calls finishAnimation. The title is set up with getImmersion().setImmersionTitle(toolbar, false). Neighbouring screens do the same jobs through other names. ExchangeMoneyActivity uses StandardCallback and HttpResponse. MakersMessageListActivity already imports HttpResult but pairs it with HttpCallback and onSuccess. So the cause of this work is drift in naming across the framework module, not a defect in any one screen's logic.

I will switch this activity to RequestCallback and HttpResult, and use setTitleBar for the toolbar. The other screens are moving to the same trio, and the new message fragment already uses it. I could add an adapter or keep the old class names as aliases in the module. That would keep two vocabularies alive, and the drift I'm trying to remove would continue. The constructor arguments stay (this, true, true). I am assuming RequestCallback takes the same context and two flags. Its exact meaning still needs a look in the module. I also need to confirm that HttpResult offers getInt, because the detail parsing depends on it. If it doesn't, that read has to change.

This file is only one part of the work. Every screen still importing HttpCallback, ResponseResult, StandardCallback or HttpResponse has to move as well. Any caller of setImmersionTitle, setImmersionBar or setToolbar has to move too. Otherwise the build breaks once the old names are removed. A test should confirm three things. The detail response still fills the count and price and leaves the exchange button disabled on a parse failure. A successful exchange still toasts and closes. An error leaves the screen unchanged.